The white board manager's pre-download still reads the photo through the old accessors for the origin and display urls. The photo model has moved to new accessors, so this code is out of step with it. It should use the current ones, so that parent builds still cache the origin picture and the shown picture still preloads.

In the pre-download path, WhiteBoardManager caches the photo's origin url in RemoteFileDiskCache when BaseApp.isParentBuild() is true. It then logs and hands the display url to ImageLoadUtil.loadImage. Both reads go through getOriginUrl and getDisplayUrl. The InnerPhoto accessors have been reshaped: InnerContent.fromPhoto now calls photo.getOrigin() and photo.getUrl(), and ClassRoom now calls getAudioUrl. So this call site has to follow, or it no longer matches the model.

The fix is a rename at the three reads. Origin becomes getOrigin, and both the log line and the loadImage argument become getUrl. Behaviour should stay as it is, with the same condition, the same logging and the same load callbacks. It is worth a look at whether getUrl means exactly what getDisplayUrl meant. InnerContent.fromPhoto treats url as the shown thumb and origin as the full picture, and falls back to url when origin is empty. That suggests the mapping is right. A test should check that loadImage gets the photo's url, and that parent builds cache its origin.